When a user moves from one tab to another, the tab styler leaves the tab they left still bold. Deselected tabs should go back to the unselected text style. The library example that shows the styler on real views could also read a little more tidily.

The styler restyles each direct TextView child with setTypeface(textView.typeface, style). When a tab is deselected, that typeface is already bold from the earlier selection. Passing it back with a NORMAL style probably keeps the bold face, so the old tab never loses its bold. Building a fresh face with Typeface.create from the current typeface and the target style gives the right weight. It also keeps whatever font family the text view has. Passing a null typeface with the style would drop that family, so I don't want that route. The same call goes in both the selected and unselected paths, and the styler needs the Typeface import.

The current test selects only tab 2, so it never sees a tab lose its selection. I'll have it select tab 2 and then tab 1. It should pin the recorded selections plus both pagers' current items to 2, 1, 1, 1. It should also check that tab 1 carries the selected style and tab 2 is back to NORMAL with the unselected size, colour and background. In the example I only reword the class comment and build the ViewPager2 with its ThreePages adapter in one apply expression. Its behaviour stays the same.